The facts database API still uses names that don't fit: favourite methods say "Word" when they act on facts, and the per-category lookup is spelled "getFactsListbycat". The detail screen also reads misspelled constants. Names should say what they do, so the code and its tests read clearly.

Today DbManager exposes updateFavWord and isFavouriteWord. They set and read the D_FAV flag on a row of TBL_DATA by C_ID. That row is a fact, and isFavouriteWord even calls its parameter word_id. getFactsListbycat breaks camel case. FactsDetailActivity reads Constants.activityNymber and Constants.catNAme, and onPageSelected keeps a local called wordId. I am renaming these: updateFavFact, isFavouriteFact with a factId parameter, getFactsListByCat, activityNumber and catName. I am not adding wrappers under the old names, because keeping both would leave the confusing names callable.

Behaviour must not change. Unknown ids still return false, and a nonzero value still counts as favourite. So every caller has to move in the same step: FactsDetailActivity, the Constants fields, probably the adapters and FavActivity, and every test. In this test class, the paging test and the fav-button flip test switch to the new method names, and their assertions stay the same. I am also doing some small cleanups in the activity, such as dropping the redundant findViewById casts and using Locale.US.